The scan-result bottom sheet no longer builds. The shared bottom-sheet base now declares its content as a `bottomContent` property, but this sheet still overrides a getter function. Its toast calls use a `show` method that the project's toast utility does not offer, and the Wi-Fi connect call does not match how the connector is reached. Other sheets in the same family are being brought in line, so this one should also compile. Connecting to a scanned Wi-Fi network and opening links should behave exactly as they do today.

Right now the sheet overrides getBottomContent() and returns a composable lambda over ColumnScope. The sibling sheets, AGBindEmailBottomSheetDialog and AGBindPhoneBottomSheetDialog, override a property named bottomContent with a getter of type @Composable ColumnScope.() -> Unit, so the base class evidently expects a property. I'll turn the override into a property whose getter returns the same lambda. Everything inside it stays untouched, including the isSystemInDarkTheme colour choice, which is re-evaluated on each composition. The toast calls go through ToastUtils.show(...), and there is no ToastUtils import here. The other files are settling on com.blankj.utilcode.util.ToastUtils and showShort. I'll add that import and switch all three call sites: Wi-Fi success, Wi-Fi failure, and the network_error_tip in the catch around startActivity.

The Wi-Fi button currently calls AGWifiConnector.connectToWifi with named arguments. I'll reach it through AGWifiConnector.INSTANCE and pass activity, SSID, password, encryption and the two callbacks by position. That probably means the connector is exposed as a Java-style singleton, where named arguments aren't accepted, so the argument order must match its signature exactly. That still needs a look before I rely on it. I'll give the error lambda an explicit errorMsg: Any? parameter so its type is unambiguous. The message is still not shown; the user sees the generic failed string, as before.

Behaviour to keep: WaitDialog shows before connecting and is dismissed in both callbacks. Only success dismisses the sheet. A null SSID still falls back to an empty string. A test should check that the sheet compiles against the base, that success shows the success toast and closes the sheet, and that failure hides the wait dialog, shows the failure toast and leaves the sheet open.